Several fragments and view models are littered with redundant casts. Examples are casting a view model's list items to ContactBean, casting a String to String, and casting a fragment's typed mViewModel back to its own type. These add noise and IDE warnings. Remove them without changing behaviour so the code reads cleanly.

In NewLinkManFragment, the indexChanged callback casts each element of mViewModel.getNameList() to ContactBean before calling getIndexTag(). The item click listener casts getArguments().getString("PD") to String, but getString already returns a String. The item cast is only redundant if getNameList() is typed to hold ContactBean, and the compiler will tell me at once if it is not. The same pattern shows up elsewhere. Fragments cast mViewModel to the type the generic MVVMFragment parameter already gives it. A switch casts event.result to String, and a receiverNum.get() result is cast to String. I'm only dropping casts here, not restructuring, so the scroll-to-index loop and the "bj" branch keep their exact logic.

Once the casts on mViewModel go, some view-model imports, such as VisitPlanViewModel, NoDeliveryViewModel and OverDeliveryViewModel, become unused and should be deleted too. A clean compile is the real check. A quick manual pass over the contact index scroll and the approval, visit and delivery refreshes would confirm nothing shifted.